The lottery cart tracking task no longer builds against the reworked analytics tracker, which has become a Kotlin class. Adding a lottery ticket to the cart should still send the "add_to_cart" event with its lottery item bundle and fire the Adjust add-to-cart event. Removing a ticket should still send only "remove_from_cart". Without this, lottery cart analytics stop.

Today LotteryCartTask calls lotteryBundle as a static method on AnalyticsTracker and passes getCartAmount() straight through. In the add branch it also reads the orderTracker field directly and calls track(AdjustEventToken.ADD_TO_CART). The tracker is now Kotlin, so that Java code no longer matches it in four ways. lotteryBundle lives on the companion object. orderTracker is a property that Java reaches through getOrderTracker(). The order tracker's method is now trackEvent, in line with the logEvent to trackEvent rename elsewhere. lotteryBundle also expects a double for the amount, so I cast getCartAmount() explicitly. The cart amount is probably an integral count, so the widening loses nothing.

I could add @JvmStatic on the Kotlin side so the static call keeps working. Calling through Companion instead leaves the tracker untouched just to suit one Java caller. One thing still needs a look: selectedQuantity is a boxed Integer that may be null, so the Kotlin parameter has to stay nullable, or Kotlin's null check would throw at the call. A test should pin down three cases. Add sends "add_to_cart" with one item bundle and exactly one ADD_TO_CART Adjust event. Removal sends "remove_from_cart" with no Adjust event. A null quantity does not crash.